The user-facing error helper in ru.pelvarex.russia.arch.util is called as getMessageForUser(). That is a Java-style getter function, not idiomatic Kotlin. Callers should read the message as a property, messageForUser, consistently across every presenter and controller, with no change in the text users see.

In ChatPresenter the send coroutine catches any Exception, logs it with Timber.e, and passes e.getMessageForUser() to view?.showMessage. After that the sending state is reset unless the coroutine was cancelled. The helper takes no arguments and only derives a string from the throwable, so a read-only extension property fits it better than a function with a "get" prefix. I am switching the import to ru.pelvarex.russia.arch.util.messageForUser and using e.messageForUser. The catch and reset flow stays as it is.

I am not keeping a deprecated function alias. Every caller changes at the same time, including EventDetailsController, EventsTabPresenter, PickStreetDialog, ReservationPickDatePresenter, the news and promotions screens, and BuyForMoneyDetailsController. An alias would only leave two spellings in use. The property's getter must keep the current mapping logic exactly. A small unit test should check that messageForUser returns the same strings the old function gave for representative exceptions. The cases are a network error, an API error with a server message, and an unknown exception.